Across the tap-tracking path, parameter and field names are vague or misleading. Examples are `value`, `businessId`, `min`, `friendN`, `iCallback`, `event`/`event1`, and a raw `List`. So the count of touch points is hard to follow from gesture detection to the recorded event. The names should say what they hold, with no change in behaviour.

Today the tap callback in BrasarioPX takes an int named `value` and stores it under the "touchPoints" key. Upstream it goes by other names. The interface declares it as `value`, NativeUIDelegate's listener calls it `businessId`, and TouchGestureListener calls it `touchPoints`. CompositeUIDelegate uses `eventType`/`visitor`. A reader can't tell that they are the same number. The fix is to rename all of them to `touchPoints`, `interactionType` and `treeBuilder` so that they match the interface. I'll also tidy the nearby oddities. That means `min` becomes `pending` in the composite callbacks, `friendN` becomes `childClassN`, `rootView` becomes `view`, the scroll/fling parameters get clear names, `iCallback` is renamed, and `List` gets its `InputListener` type. The literal "TAP" gives way to `InteractionReport.TAP`, since that constant already exists.

Renaming is preferable to comments because the mismatch lives in the signatures themselves. Every implementer of `InteractionReport` has to stay consistent with it. The change is pure renaming, so the semantics and the event payload keys ("touchPoints", "childClassN") stay the same. Existing tap-tracking tests should pass unchanged. A useful check is that a tap with N points still records "touchPoints" equal to N.